Logging and the "image not found" marker are spelled differently from file to file. One viewer calls the logger through short one-letter methods, while others use `log`, `verbose`, `instance()` or `getDefault()`. The shared placeholder bitmap is also reached under several names, such as `NOT_FOUND`, `MISSING_BITMAP` and `MISSED_IMAGE`. This makes the code hard to read and grep, and it is easy to compare against the wrong sentinel. I want every caller to use one debug-logging method, one logger accessor and one empty-bitmap constant, with no change in behaviour or log text.

In the scene viewer helper, every diagnostic goes through `TLALogger.b(...)`. The validation in `setSceneRemoteData` passes `TLALogger.a()` into `CommonUtils.acceptsAtLevel`. Neither name says what it does. Other classes that change alongside this one use `TLALogger.debug`, `log`, `verbose`, `instance()` and `getDefault()` for what is probably the same pair of operations. The sentinel bitmap has the same problem: this class compares against `AppConstants.NOT_FOUND`, the image viewer uses `MISSING_BITMAP`, and the scene viewer fragment uses `MISSED_IMAGE`. I want one name for each: `TLALogger.debug` for messages, `TLALogger.getLogger()` for the logger object handed to validators, and `AppConstants.EMPTY_BITMAP` for the placeholder.

The sentinel is the part I must not get wrong, because it is compared by identity. `scheduleGettingSceneImage` builds a finished `LoadResult` wrapping the sentinel when attrs contain `DELETED`, or both `PRIVATE` and `OTHER`. `setSceneImageData` checks `imageResponse.payload ==` the sentinel so that the composer ends up with a null image. The bitmap callback returns early when the bitmap equals the sentinel, and its comment says NOT_FOUND must never reach the composer as an image. The producer and both checks have to switch in the same step. If they disagree, the placeholder slips through as a real bitmap. I also need to check that the data loader and the image cache produce this same object for a missing image, since the other viewers compare cached thumbnails against it.

I could leave the old names in place as thin aliases that forward to the new ones. That would cut the blast radius, but it keeps the drift alive: each new caller would pick whichever name it saw first. Removing the aliases lets the compiler list every stale call site. For the constant, one object under one name makes the identity comparison something I can trust without chasing definitions. I am also not wrapping the logger in a new helper. Callers already pass it to `acceptsAtLevel`, and those call sites only need the accessor renamed.

The log message strings stay exactly as they are, including the ones whose labels don't match their method. `handleGoBack` logs "handleUserGoBack", and `isViewReady` logs "canScheduleGettingTouchData". Renaming those would be a separate cleanup that could break anyone searching logs. One thing to watch in the other files: the viewer fragment's `verbose` calls become `debug`. That may change which level those lines come out at, and it is worth checking that it is intended.

Beyond this class, the same rename runs through the share-scene fragment, the image viewer fragment, the viewer-scene fragment and the nubbins list listener. Further files not yet checked probably need it too. A project-wide search for the old method and constant names should come back empty before I finish, and a clean compile with the old names removed is the real check.

For tests, I want tests on the sentinel path. A scene marked deleted, or private and owned by someone else, should produce a finished image result whose payload is the empty bitmap. `setSceneImageData` given that payload should leave the composer's image null, so the special view shows. The bitmap callback should return early for the empty bitmap, just as it does for null. On the remote-data side, a test should check that an invalid payload is still rejected by `acceptsAtLevel` when given the logger from the new accessor.